In TextLayoutBindingJ, the idle helper methods use loop counters with unclear, unrelated names such as ux, tc, ku_p and uzer. They hurt readability and make the methods look less alike than they are. The counters should get one conventional name, with behaviour unchanged.

At present, idleAlpha, idleBeta, idleDelta and idleEpsilon each contain an empty for loop. The loops run 89, 91, 37 and 7 times, and every counter has its own odd name: ux, tc, ku_p and uzer. None of these counters is read inside the loop body, so the names carry no meaning and only distract a reader. I plan to rename each one to the conventional i. I will leave the bounds, the empty bodies and the surrounding calls to idleGamma and idleBeta exactly as they are. A rename is enough; I am not removing or restructuring the loops, since that would change more than the task asks.

Each loop variable is scoped to its own for statement, so using i in every method cannot clash. Other files in the project probably get the same kind of cleanup and should be checked in the same pass. Because nothing observable changes, a test only needs to confirm the class still compiles and that the idle methods still run and return normally.